On the pandemic map screen, typing quickly in the search bar can show results for an older query after newer text has been entered. Picking regions in quick succession can fill the bottom sheet with data for a region the user has already left. Results shown should always match the current search text and the most recently selected region. On recreation, the screen should take its camera and selected region from the launch intent.

Right now each search fires a request, and its onSuccess merges the returned CovidClient$ClientCovidRegion entries into the results no matter when it arrives. A slow response for an earlier query can land after a faster one for the current text, and the list then reflects old input. In onSuccess I will check that the captured query still equals pandemicSearchbar's current text and return early if not. Comparing text is simpler than cancelling a chain of search futures. Because earlier entries deliberately stay in the map, dropping stale responses is the only guard needed.

Selecting a region clears the feed with setDataList$ar$ds(null), then attaches a PandemicActivity$6 callback to regionsFuture under a lifetime token. Nothing stops an earlier selection's future from completing later and filling the sheet. I will keep the in-flight future in a new regionsRequest field, cancel it with cancel(true) before tracking the new one, and mirror the existing pandemicRequest field. I still need to check that PandemicActivity$6 does nothing harmful when it sees a cancellation failure, since cancelling probably routes to onFailure.

For startup, extras currently come from savedInstanceState when present and otherwise from the intent. I will read only getIntent().getExtras(), on the basis that the intent survives recreation. I should look at whether onSaveInstanceState writes these keys, because after this change recreation restores the launch values rather than anything saved later. Tests should cover an out-of-order search response being ignored, a superseded region request being cancelled, and the camera and region restored after recreation.